When the server answers with a non-OK status, the request returns 0 but the response body is never read. A later retry through the same HTTP client can then stall. Separately, the π/2 constant is noticeably off, so angle results drift slightly.

At present, when `httpClient.execute(get)` returns anything other than `HttpStatus.SC_OK`, the method returns 0 at once and leaves the response entity untouched. With a client whose connections are probably shared and pooled, an unread entity keeps its connection leased. The next request, such as the retry after a failure, may wait for a connection that is never released. So on the error branch I call `resp.getEntity().consumeContent()` before returning 0. I prefer that to closing the stream or building a new client per request, because it frees the connection and keeps the client shared. The success path reads the body and stays as it is.

`RAD90` is documented as π/2 but holds 1.570793, which is too small in the sixth decimal. `RAD270` already has the right value, 4.712389. I set `RAD90` to 1.5707964f, the float nearest π/2. A test should send an error response followed by a good one through the same client and check that the second request completes.